The alerts feed location is spelled out twice: the alerts service builds it when it writes feed rows, and the alerts contract's query builder builds it again when reading them. If either copy changes, writes and reads stop matching. Both sides should use one shared definition.

Right now forUrlAndType in AlertsContract builds its uri inline from TaggedContract.baseUri with the "alerts_feed" path appended. AlertsService builds the same uri on its own before resolving it against the batch with BatchMode.COLLAPSE, and it deletes the old feed there when latestTimestamp is 0. The two strings only agree by convention. I'll give AlertsContract a public final feedUri field, built once from the same base and path, and point forUrlAndType at it. The service can then reach it through contract.alertsTable.feedUri and drop its TaggedContract import.

I prefer an instance field to a static because the service already goes through the ContractFacade. The uri value itself doesn't change, so nothing downstream should notice. A test should drive the service against a mock server answering getAlertsFeed, then read through forUrlAndType and confirm the written alert row comes back.